The material detail screen's basic info should show each material's own unit. The seed data counts cloth in metres ("m") and accessories in pieces ("pcs"), and the tests should prove the detail keeps these apart. Today the stock-list tests only open the linen from the cloth stock tile and never check the Unit row, so a detail that labels a metal button in metres would pass unnoticed. Wanted: opening "Metal button" from the accessory stock tile shows "pcs" as its Unit, and the washed linen's detail shows "m".

The test file has one route into a material's detail, openLinen. It logs in, opens the all-functions menu through tv_more, taps the tv_home_cloth_stock tile, waits for the "Washed linen" row in recyclerview3 through the quantity helper, and taps that name's title_tv to start ClothInfoDataActivity. Both the tile and the name are fixed inside it, so there is no way to reach an accessory's detail. Nothing reads the detail's layout_basic_info either, so a wrong unit on that screen goes untested.

I'll generalise the route into openDetail(tile, name) and keep openLinen as a thin call to it, so the existing tests keep working. The wait moves from quantity to a plain findText on title_tv. An accessory row might not show a cloth-style quantity, and waiting for the name is all the tap needs. To read the screen I'll add a basic(detail, label) helper. It finds the tv_key holding the label inside layout_basic_info, then reads tv_value from the same parent. It returns null when the row is missing, which lets it sit inside waitFor while the detail is still loading instead of throwing.

The new test opens "Metal button" from tv_home_accessory_stock and waits for Unit to read "pcs". The linen photo test also gains a check that its Unit reads "m". The pair matters: it catches a hard-coded unit or one unit leaking into the other kind, which one check alone would miss. The layout is probably shared by cloth and accessories, but whether the accessory detail fills a "Unit" row the same way still needs a look. Alongside this, the pattern test checks that cotton jersey shows "m" in the add-stuff list, and the product edit test checks the seeded purchase price "18.00".